The materials rules tests carry their own private helper for launching a screen from a class, which duplicates the launch helper the rest of the suite already relies on. The two search tests for adding assets and selecting departments should start their activities the same way as everything else, so there is a single way to launch screens and no parallel helper to keep in step.

Right now `screen(Class<T>)` builds an Intent against `RuntimeEnvironment.getApplication()`, hands it to `Robolectric.buildActivity`, calls `setup()` and returns the activity. Only `aSearchAfterTheFirstLoadAsksForTheFirstPage` and `aDepartmentFoundBySearchOpensItsSubDepartments` use it. The call they should make instead is the `open(Intent, Class)` helper, which is probably a shared or statically imported launcher. I still need to confirm that `open` drives the activity through the same full lifecycle as `setup()`. If it stopped earlier, the views would not be attached and the adapters would not load. The `Await.until` checks on `getItemCount() == 1` and `getCount() == 2` would then just time out. I could keep `screen` as a thin wrapper around `open`, but that only preserves a second name for the same thing. So I'll inline the Intent construction at both call sites and delete the helper, wrapping the department line for length.

Once `screen` is gone, the imports for `Activity` and `Robolectric` may be unused in this class. I need to check whether anything else here uses them before dropping them. `searchFor` and the rest of the tests stay untouched. The existing tests are the pin. Both must still see the first load fill the list, then issue the search after the Enter key event, with the same outcomes as before.